The CAN message queue in the uart package is not registered with the dependency injection setup. Any component that asks Koin for it fails at runtime. The queue should be provided as an app-wide singleton, like the serial port, so every consumer shares one instance.

The Koin module definition already declares the uart-related pieces, for example SerialPort as a single built from androidContext(), and it imports DataStore, HandlerAircon and JsonMessageHandler from the same package. CanMessageQueue is neither imported nor declared. Any get<CanMessageQueue>() or inject call will probably fail when the graph resolves. Its constructor takes an Android Context, the same as SerialPort, so it can be declared the same way: module.single with androidContext(), next to the serial port.

I use single rather than factory because a queue holds shared state. Separate instances would split pending messages between consumers. The constructor needs nothing from the graph except the context, so there is no ordering problem with the other singles. I still need to check that its consumers actually request it through Koin. A Koin module check or a small test should confirm that CanMessageQueue resolves, and that two lookups return the same instance.